The Robolectric UI tests share one event bus across the whole run. Screens that earlier tests left started keep receiving events and lay out pages from a queue the current test has changed. Each test should begin with an isolated bus, so results stop depending on test order.

Today SongsOfTest's setUp resets the AppState fields and then calls GlobalBus.getBus().removeAllStickyEvents(). Other suites do the same through GlobalBus or EventBus. That call only drops sticky events. Activities started in earlier tests, and never destroyed, stay registered as subscribers. They keep reacting to posts from the next test and probably rebuild their lists from an AppState.songList that the new test has replaced. Unregistering each old subscriber by hand is not practical, so I swap the whole bus instead. A shared helper in AppRun, freshBus, replaces the static "bus" field of com.obmetra.utils.EventBus with a newly built greenrobot bus. I use reflection because the app probably exposes no setter. A fresh bus also has no sticky events, so the removeAllStickyEvents line and the now unused GlobalBus import can go.

In setUp I call freshBus first, before any AppState reset and before any server start in suites that have one. That way nothing posted during setup reaches a stale subscriber. Every suite needs the same call so that none is left exposed. If the field name ever changes, the helper throws IllegalStateException so the failure is loud. I should still check that GlobalBus and EventBus really return that same static field. A useful test runs a screen in one test and confirms it no longer reacts to an event posted in the next.